The measure-scope interface that layout code receives is now named _randomNumberGenerator across the project, and implementers must use that name. This insets-padding holder still declares and calls it as MeasureContext, so it no longer compiles or matches its interface. It needs to follow the new name with its layout behaviour unchanged.

PairedStateHolder.values takes the measure scope as a MeasureContext. It casts that scope to DensityScope, resolves the four insets, and measures the child with constraints shrunk by the horizontal and vertical totals. It then builds the result through the static MeasureContext.invoke helper with mask 4, so the size grows back by the insets and a PlacementBlock places the child at (left, top). Related code already uses _randomNumberGenerator: LayoutGenerator extends it, and ColumnPolicy, SizeResolver and ExtraDataSource take it as a parameter. The name is unclear, but this class has to match it. Because values is marked @Override, the parameter type must be exactly what the interface declares, so keeping the old type alongside the new one would not satisfy the override. A straight rename of the parameter and the static helper call is the fix.

Nothing else in the body changes. The DensityScope cast still depends on the runtime scope, and the default mask of 4 still stands. Any other implementers or callers still on MeasureContext probably need the same update and still need a look. A test should check the documented case: a 130x60 layout with the child at (10, 5).